The family-member view interface uses single-letter method names like g, a, c, j and k, with overloads on the same letter. Readers of the presenter and activity cannot tell which callback reports which result or error. The callbacks should be named after what they report, so member screens and tests are readable and harder to miswire.

Today IFamilyMemberView declares callbacks such as g(String, String), a(InviteMessageBean), c(int), c(List), c(String), j(), j(String, String), k() and a(HashMap). FamilyMemberPresenter dispatches on msg.what codes into these letters. Apart from a few comments in FamilyMemberActivity, the only way to learn what each one means is to trace the presenter's cases: 50 delivers the member list, 11 the saved member name, 54 removal, 192 cancelling the invitation code, 48 a reinvite, 14 a role update, and the two-String forms report the matching errors. I'm renaming each method I can pin down from that context, for example showMembers, onMemberUpdated, onMemberRemoved, onInvitationCodeCancelled and showUpdateRoleError. The error methods get error and errorCode parameter names. I'm leaving f, e, c(String) and i() alone because their meaning isn't clear enough yet, and a wrong name is worse than an opaque one.

A rename only of the interface would break compilation, so the implementer and all callers must move with it. FamilyMemberActivity overrides every method, and its onInvitationCodeCancelled calls onMemberRemoved internally. FamilyMemberPresenter calls them from the handler. MemberJobsTest looks calls up by method name through a reflective view stub, so its expectations of "c", "b" and "k" must become showMembers, onMemberUpdated and onMemberRemoved. The tests should still check that loading, editing and removing members hit those callbacks with the right arguments.